The view models that drive the error log, commissioning, settings and preset screens set their LiveData through an unclear `j` call. It is hard to tell what it does or which thread it may run on, and BLE callbacks update state through it too. Every LiveData update should use the standard mechanism that fits its thread, so observers reliably see loading states, flags and records when the device answers.

In ErrorLogViewModel, attemptState and updatedFlag are set through `j` in two kinds of places. Some calls run in the method that starts a read: the code sets attemptState to 0 when records is empty and attempt is below 20, and it sets emptyFlag and attemptState to 1 when attempt is 19. Other calls run inside the PacketCallback passed to GcsCommands.queueReadErrorLogEntry (onRetry and onPacket) and in the code that sorts records before it raises updatedFlag. I can't tell from its name which thread `j` is meant for, so I will use the explicit API. The calls on the calling thread assign `value` directly, so the change is synchronous and a later read of attemptState.value sees it. The callback calls, and the sort-and-notify step that probably runs from one, use postValue, because BLE callbacks probably arrive off the main thread, where setting `value` would throw.

I could use postValue everywhere, but then the start-of-read check that reads attemptState.value would see stale data. postValue also merges rapid updates, so an observer may only get the last one. That is fine for a 0/1 loading state. The other view models mostly post, even outside callbacks, though main-thread code such as onNavigationItemSelected assigns. Whether the sort path really runs only from callbacks still needs a look. A test with an instant executor should check that attemptState goes to 1 after a packet or after the final retry at attempt 19, and that updatedFlag becomes true after the records are sorted.